The skill shelf item reads the player's level and skill points through player accessors that are being retired in favour of the ones the player object now exposes. It needs to use those accessors so the greyed name and the "(+)" upgrade hint still reflect the player's real level and unspent points.

CharacterShelfItem asks the player for its level in two places. For an unlearned skill (this.level == 0), the name turns 13421772 when the level is below skill.getRequirement(1). For a learned one, "(+)" shows when skill points are above zero and the level meets data.getRequirement(currentLevel + 1). The player accessors are being consolidated across the UI. The same move is happening in ItemInfoCard, RoleListScreen, CoinLimitLabel, SellPanel and ItemStockPanel. getLevel and getSkillPoints are probably going away, so this class has to move with them.

Level now comes from getIcon() and skill points from getScore(). The names are unclear, but they are the accessors that carry those values. I keep every comparison, bound and colour exactly as it is, and only swap the calls. The "(+N)" branch for pending levels does not touch the player and stays unchanged. A test should pin down the boundaries. A player one level below the level-1 requirement gets the greyed name, and one exactly at it does not. With zero points there is no "(+)" even when the requirement is met, and with one point at exactly the requirement the hint appears. I still need to check any other callers of the old getters.